The static field in FontCache that holds the resource loader is named `archive`, but the setter calls it a loader and the comment beside it speaks of a loader. Rename the field so the name matches its role. Font loading and caching must behave exactly as before.

FontCache keeps a private static ResourceArchive field named `archive`. setLoader assigns it. The font lookup first checks the `fonts` Hashtable, and if that misses and the field is non-null, it calls readFontData(name) and wraps a TintedFrameSet result in a GlyphRenderer. The setter's parameter is `loader`, and the comment above that branch says the font is loaded from the loader. Only the field and its type say "archive", so readers can mistake it for a specific archive file when it is really the module loader currently plugged in. I'll rename it to `moduleLoader`.

I'll keep the field's type as ResourceArchive, leave setLoader's name and signature alone, and change none of the logic. A rename is enough and carries the least risk. The field is private, so only this class should refer to it, though I still want to grep the class for any other use. Nothing new needs testing. The existing behaviour still holds: after setLoader, a cache miss reads through the loader, and with no loader set, the lookup skips that branch.